The light chart view and the classes around it (its aspect-ratio measurer and grid drawable) do not build together: they call each other by names that do not match and reach helpers that are private to the view. The chart view should compile and keep working with its collaborators, measuring, drawing the grid and redrawing as before.

LightChartView currently creates its redraw runnable as a ChartAnimator and calls measurer.measure2 from onMeasure. Its helpers measureModeName, xForIndex and maxValue are private. Its collaborators expect something else. AspectRatioMeasurer logs mode names through chartView.textModeSpec. ChartGridDrawable asks chartView.getYMaxValue for the grid scale. So the names disagree across the package, and the private helpers cannot be reached by the drawables that need them.

I will settle on one name per helper rather than adding forwarding aliases. That means measureModeName and maxValue, with the callers in AspectRatioMeasurer and ChartGridDrawable updated to match. The redraw runnable becomes ChartRedrawTask, and onMeasure calls measurer.measure. I also need to check that the measurer exposes measure under that name. I will widen the three helpers to package-private rather than public, since only classes in the same package use them. xForIndex is probably used by the cursor or tooltip drawables, so I should check those callers too.

Behaviour itself should not change, so a test should pin down the current semantics. For maxValue, an empty array gives 0, and all-negative data returns its real maximum rather than 0. For xForIndex, the padding-based mapping should follow its doc comment, with the last index never reaching the right edge. For measureModeName, each MeasureSpec mode should map to its name, such as "UNSPECIFIED".